In the ActivityScreenshot interface, the private helper that builds the screen capture callback is named like a getter, `getScreenCaptureCallback`. A reader can take it for an accessor of the stored `screenCaptureCallback` property. The name should make clear that each call creates a fresh callback. Behaviour stays the same.

Today `registerScreenshotListener` does its work only on API 34 and up, guarded by `buildGreaterEqualThan(UPSIDE_DOWN_CAKE)`. Inside, it assigns `screenCaptureCallback` from a private helper and then registers that callback with `activity.registerScreenCaptureCallback` on the main executor. The helper returns a new `Activity.ScreenCaptureCallback` lambda that calls `notifyScreenshotTaken()`. Because it is called `getScreenCaptureCallback`, it looks like a getter for the `screenCaptureCallback` property that implementers such as HomeV5Activity override. In Kotlin it could also be misread as an accessor. In fact it builds a new instance every time.

I'm renaming it to `newScreenCaptureCallback` so the name matches what it does, and updating the one call site. Since the function is private, nothing outside the interface should break, though a quick search for other references is worthwhile. Behaviour does not change, so a test only needs to confirm that the callback registered on API 34+ still triggers `notifyScreenshotTaken()`.